The image preview and the image picker each carry their own copy of the rule that turns an image path into a URI another app (the viewer) can open. A path with a scheme is parsed as-is, and a local file goes through the app's FileProvider. Keep that rule in one place so the two cannot drift apart.

ImagePreview picks the image at the given index, falling back to 0 when the index is out of range. It then builds the URI inline: a string containing "://" goes through Uri.parse, and anything else becomes a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". ImagePicker already has a private toUri(Context, String) that starts with the same "://" check and probably ends in the same FileProvider call. I should confirm its file branch uses the same authority before relying on it.

Rather than extract a new shared helper, I'll make ImagePicker.toUri public, document it as the URI handed to other apps, and call it from ImagePreview. That lets me drop the FileProvider and File imports there. The intent's type, flags and index fallback stay as they are. A test should pin down that a "://" path passes through unchanged and that a plain file path yields a FileProvider content URI, not file://.